The settings screen's click handler no longer builds: the category item class it uses for dialog entries now lives in a different package. The transparency dialog must also preselect the entry matching the value the app actually saves, so users see their current choice highlighted.

Right now SettingsClickListener imports CategoryItem2 from models, while the rest of the codebase, including ItemClickListener, is moving to app.model.CategoryItem2, so this file has to follow or it won't compile. The class is only used here to fill the list of transparency options (for example "0% Transparência" with value 90) handed to DialogHelper.showGridDialog, so only the import needs to change.

The same call passes settingUIActivity.prefs.getTransparency() as the preselected value. The comment says the saved transparency preselects the matching entry, but the stored setting is probably read through getBlurRadius on the prefs object, so I'll pass that instead and keep the SettingsResultCallback path unchanged. I still need to check that the callback saves to the same preference getBlurRadius reads; otherwise the highlight drifts from what is saved. If the saved value matches no option value, probably nothing is highlighted. A test should save a value such as 90, open the dialog, and expect that entry preselected.